Two job test classes each have their own copy of "lay the list out 100 px high, trigger a load, then scroll it before the reply arrives". TradeJobsTest has it as a private helper, and DiscoverJobsTest has it inline. The copies can drift apart. This setup should live once in the shared JobTest base so every list test drives the same scenario.

TradeJobsTest has a private scrollAfter(View root, Runnable step). It finds R.id.recycler, measures the list at 1080 by 100 exactly, lays it out, runs the step, then calls scrollBy(0, 400). DiscoverJobsTest's pullAndScroll repeats the same measure, layout and scroll by hand around a call to the refresh listener's onRefresh. I want one static helper on JobTest that both classes can use. The one in TradeJobsTest can't be moved unchanged, because it looks up R.id.recycler itself, and pullAndScroll already holds a RecyclerView that is not found by that id. So the shared helper takes the RecyclerView directly, and each caller resolves its own list.

Once it is public on the base class, DiscoverJobsTest's pullAndScroll becomes a single call that wraps onRefresh in a lambda. TradeJobsTest drops its private copy. Its remaining callers probably need to pass the list rather than the root view, and that still needs checking. While I'm in TradeJobsTest, its hand-written reflective field reader can probably be replaced by ReflectionHelpers.getField.

The order must stay exactly as it is: layout first, then the step, then the scroll, all before any reply. The point of these tests is that a scroll arriving mid-load does not break paging.